The Robolectric test classes in the activity package each carry their own copies of the same small helpers. These include idling the main looper, polling until a condition holds, answering the latest alert dialog with yes, reading a private field by reflection, opening a book from the book list, and tapping a drawer entry. The copies have started to drift apart. For example, one drawer helper calls the click listener directly while another clicks the list row. We want one shared set of these steps so the tests read and behave the same way. The audio test should then keep only the steps that belong to it.

The audio test class defines private static helpers: `idle()`, which idles the main looper; `waitFor(BooleanSupplier)`, which sleeps 50 ms and idles up to 200 times and then asserts the condition; `yes()`, which clicks the positive button of `ShadowAlertDialog.getLatestAlertDialog()` and idles; and `field()`, a reflective getter. `chapter(row)` taps a row of `lsvLivro` and opens the next started activity. The radio test reads `navigationDrawerLeft` reflectively, then clicks item 12 plus the header count and opens the started intent. `ListaVersiculosTest` and `DrawerListasTest` carry near-identical copies of these helpers.

The shared `AppRun` class already has `start()` and `open()`, so it is the natural home for the rest. I'm adding `idle`, `waitFor`, `yes`, `click`, `clip`, `next`, `book(activity, row)` and `drawer(activity, position)` there. `drawer` uses `ReflectionHelpers.getField` rather than a hand-rolled reflective helper, performs the row click with the header offset, idles, and returns the started `Intent`, or null if nothing started. It returns the intent rather than an opened activity so that callers can also check that an entry starts nothing, or starts something other than an activity of ours. Callers wrap it in `AppRun.open` when they want the screen. `book` goes through `next`, which idles before taking the next started activity. That is one more idle than `chapter` did before. It should be harmless, because it only flushes posted work before the lookup.

I'm changing one signature deliberately: the shared `waitFor` returns a boolean instead of asserting. That way `AppRun` does not depend on JUnit, and each call site becomes `assertTrue(AppRun.waitFor(...))`. The failure still surfaces in the test, and any caller that only wants to poll can skip the assertion. The polling bound stays the same as in the local copy, 200 rounds of 50 ms.

In this file, `chapter` collapses to `AppRun.book(AppRun.start(), row)`. The radio test uses `AppRun.open(AppRun.drawer(books, 12))`. Position 12 was already counted without the header, because the old code added `getHeaderViewsCount()` itself, so the index carries over unchanged. Every bare `idle()` and `yes()` becomes its `AppRun` form, and the local `yes`, `idle`, `waitFor` and `field` helpers go away. So do the now unused imports of `AlertDialog`, `ListView` and `ShadowAlertDialog`. `Looper` is still used for `idleFor(Duration.ofSeconds(11))`, so it stays. `choose`, `downloadId` and the audio-placement helper are specific to audio and remain here.

One edge case is the id argument of the drawer click. The old radio call passed 12, while the shared helper passes 0. The drawer library probably reacts to the position and not to the id, but I need to check that the radio activity still starts. `DrawerListasTest` used to invoke the click listener directly with the unadjusted position. Moving it onto the shared helper changes its path to a real row click with the header offset, so its positions need checking too. The other test classes also need their duplicates removed and their unused imports cleaned up, for example `ClipboardManager`, `Permission` and `Field`.

No new test is needed. The existing tests pin the behaviour down. The download flow still has to reach the "arquivoProntoParaUso" toast and unzip, the missing-permission path still has to toast `necessarioPermissao`, the whole-book download still has to remove the zip, and the drawer entry at 12 still has to open `MusicPlayerActivity`. If all of these pass unchanged across the three classes, the shared helpers are faithful to the local ones.